The breakpoint-resume screen on the old phone still asks the selection operation for its size estimate under names the operation no longer uses. Both the Wi-Fi 160 decision and the total size shown while resuming should use the operation's current estimate.

This fragment reads the estimate in two places. When the transfer starts, it calls getCloneEstimateSize(cloneInfo) and turns on the Wi-Fi 160 path only if checkWifi160Usable() holds and the total is at least 10000000000L. When it switches into the loading view, it passes getEstimateSize() to mAdapter.setTotalSize. The operation's API is being renamed across the grid-select fragments, for example findModuleByName, getCheckedEstimateSize and getRiskAppSize. These two calls are probably stale now. I'll point both at getEstimateUseSize, one overload taking cloneInfo and one without, rather than keeping old aliases on the operation.

I still need to confirm that both overloads exist on the operation type this fragment inherits from AbsGridSelectFragment. I also need to confirm they return the same bytes as before, so the 160 threshold and the displayed total don't shift. A test should pin down that a total just under and exactly at 10000000000L flips usableAndNeed correctly, and that the adapter shows the operation's estimate when loading begins.